Converting the fetched system parameters into cache parameters no longer lines up with the cache type's renamed fields (version, date, currencies, product subtypes). Its timestamp is also described as a version code when it really records when the data was fetched. The conversion should build correctly and mark the data as freshly fetched.

Right now toCacheParameters builds a CacheParameters with the named arguments subTypesVersion, subTypesVersionCode, ccyList and productSubTypeList. It also passes rootedDetections, sets the version to the fixed string "1.10.2", and stamps the result with System.currentTimeMillis(). CacheParameters now takes version, dateMillis, cCYs and productSubTypes, which mirror the names on SystemParameters itself. So these named arguments have to follow. I keep the call using named arguments rather than switching to positional ones. Named arguments keep a future reorder harmless and make a rename fail loudly, instead of silently swapping values.

The values stay the same: the fixed "1.10.2", the current time, and the currencies, subtypes and rooted detections copied straight across. Only the doc comment's meaning changes. The timestamp is the fetch time, so a cache-age check would treat every conversion as fresh. Other users of the old property names, and any cache already saved under the old keys, still need a look. A test should check that the converted object carries over cCYs, productSubTypes and rootedDetections unchanged, has version "1.10.2", and has a dateMillis between timestamps taken just before and just after the call.